The Javadoc comments in SpellPurchaseWalletBaseFragment, and in related classes such as ShareRedPacketActivity, are written in Chinese. Contributors who don't read Chinese can't follow what these classes and hooks are for. The comments should be rewritten in clear English with the same meaning, and code behaviour must stay unchanged.

SpellPurchaseWalletBaseFragment is an abstract base for the group-buy wallet screens. Its class comment and the comments on setIncomeTitle, onViewClicked and onWithdraw are in Chinese. The content is useful: the class describes the shared layout (balance header, withdraw, time filter, pager filled by subclasses). setIncomeTitle hides the magicIndicator and shows a title when there is only one page. The two @OnClick handlers are empty hooks that subclasses override when they need the time filter or withdrawal. I translate each comment in place and keep that meaning, including that the handlers do nothing by default.

A literal word-for-word rendering would read awkwardly, so I write natural English and keep it short. The class comment wraps onto two lines to stay within line width. I leave the annotations, signatures and bodies alone, so no test is needed beyond the build still compiling. The same translation goes into the class comment of ShareRedPacketActivity, and other files with Chinese comments probably get the same treatment. Those still need a look.